TextScreen still calls the old text and frame helpers: TextRenderer.split, TextRenderer.draw, Engine.font.getHeight and the setFrame call with the four frame-corner assets. The rest of the menu screens now use the renamed text API and the confirm/cancel soft-key icons. Please bring TextScreen in line so it matches the other screens and keeps wrapping, centring and drawing its text the same way.

TextScreen wraps its string on "+" to the screen width and sets four frame-corner images through setFrame. In its paint path it measures line height with Engine.font.getHeight, centres the block of lines above an optional icon, and draws each line with TextRenderer.draw at half the width with anchor 17. The surrounding screens (WorldSelectScreen, ExitConfirmScreen, QuitConfirmScreen, RestartConfirmScreen, LevelSelectScreen) now call setIcons with Assets.confirmIcon, confirmIconPressed, cancelIcon and cancelIconPressed. LevelSelectScreen also uses Engine.font.getLineHeight for line height. TextScreen is probably one of the last screens still on the old helpers, so it needs the same updates.

I'll keep this a straight mapping. split becomes wrapText and draw becomes drawText, with the same arguments. getHeight becomes getLineHeight, and setFrame becomes setIcons with the confirm/cancel pairs, in the same order the confirm screens use. The layout maths (startY, the halving, per-line y, icon placement at y + lineHeight) stays as it is. I'll still check that wrapText and getLineHeight behave like the old calls, so line breaks and vertical spacing don't shift. A quick check is that a multi-line "+"-separated message renders with the same centring as before, and that the soft-key icons show confirm on the left and cancel on the right.